The Robolectric test classes for the app's channels (special offers, group buys, shopping cart and others) each carry their own copies of the same small helpers: reading the names from a list's rows, reading a TextView's text, filling an EditText, picking an item from the list dialog, confirming an alert, waiting for a toast, and resetting static filter state. TejiaTest even reaches into TuangouTest for dialog helpers. The copies drift apart and make the tests harder to read. The wanted outcome is one shared set of helpers that every test uses the same way, with the tests' behaviour left unchanged.

Right now TejiaTest defines its own `diyi(ListView)`, which takes the first text of each row and strips the "名    称:" label. It also has `mingzi(List<JSONObject>, String)`, which collects one key from each JSON object, and `hangView`, which waits until the list has laid out row i and returns it. TuangouTest has an identical row reader, also named `mingzi(ListView)`, and a JSON variant that is hard-wired to "name". TejiaTest calls `TuangouTest.queren` and `TuangouTest.tishi`, so one test class depends on another. Everywhere there are casts like `((TextView) x.findViewById(id)).getText().toString()`, and `((ListView) ShadowDialog.getLatestDialog().findViewById(R.id.list_dialog)).performItemClick(...)` is repeated for every spinner choice.

The cause is plain growth: each test file grew its own helpers, and none were moved into the shared Ceshi class, which already holds `deng`, `hang`, `daodi`, `xiayige` and the statically imported rest. So I am moving the helpers into Ceshi and giving them one name each. `mingzi(ListView)` reads the rows and `mingzi(List<JSONObject>, key)` reads JSON. TejiaTest also builds the display names from a JSONArray, so I want a JSONArray overload as well. Then `mingzi(shu, "displayname")` can replace the hand-written loop. `wenben(activity, id)` reads text, `tian(activity, id, text)` fills an EditText, and `xuan(i)` clicks item i of the latest list dialog. `queren()` and `tishi()` become parameterless dialog helpers, `xiaoxi(dialog)` returns an AlertDialog's message, and `dengTusi(text)` waits until the latest toast equals the text. I rename `hangView` to `dengHang`, because its old comment said "taps" when it only returns the row after waiting.

I could have left these helpers as package-visible statics in TuangouTest, the way `queren` and `tishi` already are. That would keep the coupling between test classes, though. A shared static import from Ceshi fits the existing pattern better. The ShaixuanUtil reset moves there too, as `chongzhiShaixuan`, because the filter state is static and outlives a test. Any other test touching those filters needs the same reset.

Some edge cases need care. `xuan(i)` must pass the same position and id as before, as `performItemClick(null, i, i)`. For the price spinner that is 1, and for the open-ended 1万以上 choice it is 5. `dengTusi` has to keep polling through `deng` rather than assert once. The calls right after `ShadowToast.reset()` and the second "add to favourites" click both depend on replies that arrive later. The places that asserted the toast immediately, for the captcha errors, stay as direct assertions. `queren()` with no argument has to act on the latest alert dialog, matching the old `TuangouTest.queren(ShadowAlertDialog.getLatestAlertDialog())`. The row reader must keep stripping the "名    称:" label, or every list comparison breaks.

Unused imports go from the test files: TextView and ShadowAlertDialog in TejiaTest, and similar ones in TuangouTest and GouwucheTest. Ceshi gains imports for Dialog, DialogInterface, PackageInfo and ShadowToast, plus SearchActivity, FenxiangUtil and ShaixuanUtil for the reset helpers. GouwucheTest's item lookup by id can use a shared `xiangmu(array, id)`. The other test files that copied these helpers probably need the same cleanup, and I will check each one.

To verify, I only need the existing tests in TejiaTest, TuangouTest and GouwucheTest to pass unchanged in meaning. That means the same category names, page orders and price filter results, the same detail id passed on, and the same dialog and toast texts. Since this is a refactor, any behaviour change would show up as a failing comparison there.